With the base URL property unset, the app's requests go to port 18080 on this machine, but the local server it should talk to is on port 8731. Calls fail unless someone sets the property by hand. The built-in default should reach that server without extra setup.

Today `ApiClient.baseUrl` reads the system property `holybible.api.baseUrl` and falls back to `DEFAULT_BASE_URL`, which points at port 18080. The file's header comment states the same default. Every request built on `baseUrl` therefore misses the server when nobody overrides the property. That includes the new video player view, which builds `video/embed?videoId=...` from `ApiClient.getBaseUrl()`. The fix is to move the default to port 8731 and keep the override path exactly as it is. Making the property mandatory would break setups that rely on the default today.

I keep the trailing slash, because callers append relative paths directly to the base URL. I also update the header comment so the documented default matches the constant. Any other place that still hard-codes 18080, such as server configuration, scripts or test fixtures, needs a look. A test should pin down two things: with the property unset, `baseUrl` equals the new default, slash included; with the property set, the override wins.